SoTagUI keeps showing a stale height when its content changes but its width does not. If I update the tag list or the title, or change the inner padding or outer margin after the view has been measured once, the old cached height stays in use. Content can then end up clipped or surrounded by empty space. I want the view to resize to fit new tags, titles, margins and padding without needing a width change.

Right now onMeasure calls measureContent only when widthSize differs from lastWidth. Otherwise it reuses the cached lastWidth and contentHeight. The existing comment admits the cache is reused even if tags, margin or padding changed. setInnerPadding and the outer-margin setter just write pixel values into padding and margin and do nothing else. So any change after the first measure at the same width is never picked up. I could add a dirty flag and set it in each setter, but the children already carry that signal. When a tag is added or the title text changes, tagList or titleView request layout. Checking tagList.isLayoutRequested() or titleView.isLayoutRequested() in onMeasure catches those changes without new state.

For margin and padding, which live on the parent, I'll have both setters call tagList.requestLayout(). That marks the child, and the request also propagates up to SoTagUI, so the next onMeasure remeasures. The sibling SmTagUI has the same cache problem and gets the same fix through its tagContainer. The class javadoc and the setter comment need updating too. One case to check: if a setter runs before the first measure, lastWidth probably differs anyway, so it does no harm. A test should measure once, change a tag, the title, the padding or the margin, measure again at the same width, and assert that the height changes. It should also check that an untouched remeasure at the same width still uses the cache.